When saving an event from the event creator fails, because the chosen file cannot be opened for writing, nothing appears in the window. The stack trace only goes to the console. Users should see an error message naming the failure so they know their event wasn't saved.

Today the File > Save action opens a JFileChooser and remembers the chosen folder as selectedFileLocation. It then writes getEventString() through a PrintStream. If the file cannot be opened, the FileNotFoundException is caught and only printed, and the existing comment admits that no message reaches the GUI. I want an error dialog in that catch block, parented to the frame, showing the exception's message. I'm keeping the printStackTrace so the console output stays as it is. The folder is still remembered before the attempt, so the next dialog opens in the same place even after a failure.

The test helper save() in EventCreatorTest clicks the menu item from a FutureTask and drives the chooser. With a modal JOptionPane now possible, the click won't finish until the dialog closes, so the helper has to poll. While the click isn't done, it looks for showing windows that contain a JOptionPane and disposes them, up to a bounded number of tries, before click.get with its timeout. A test for an unwritable target should then pin down that the save returns rather than hanging, and that no file exists afterward.